The fragment's view setup is full of explicit casts on every view lookup: image buttons, the about text view, and each of the clickable rows. The same pattern shows up in the other fragments too, including casts on preference lookups in the settings screen. Now that these lookups are generic and infer the target type from the assignment, the casts are redundant noise and draw lint and IDE warnings. The view lookups should read cleanly without them. Behaviour must stay exactly the same: every button, text view and row is found and wired as before.

Right now the setup code in AboutFragment fetches each view with rootView.findViewById(ViewIds...) and casts the result by hand: (ImageButton) for iconButtonFirst and iconButtonSecond, (TextView) for aboutText, and (FrameLayout) for rowPackageUrl, rowDeveloperPage, rowLinkOne, rowStore, rowEmail and rowLinkTwo. The declared variable types already state the target type. With the generic findViewById, which returns T extends View, the compiler infers T from the assignment target, so the explicit cast is redundant and the tooling flags it.

The fix is simply to drop the casts and let inference do the work. I'm not converting to view binding or anything larger. The variable types stay as they are, which keeps the fix mechanical and the behaviour identical. Reassignments to the existing variables are one case to check, where button is reused for the second icon and row is reused for each subsequent row. Inference there works the same way, because the target is the already-declared ImageButton or FrameLayout variable. Nothing else in the method changes: the image resources, the text assembly and the click listeners stay as they are.

The same cleanup belongs in the other fragments so the codebase is consistent. StatusFragment has TextView and FrameLayout lookups, and MenuFragment has its Button. SettingsFragment's findPreference calls for the ListPreference and CheckBoxPreference fields rely on findPreference being generic in the preference library in use, which probably holds but is worth a quick compile check. The one semantic difference is that a wrong type now fails at the assignment's implicit cast instead of an explicit one. That is still a ClassCastException in the same place, so nothing changes for users.

This is a no-op refactor, so testing is mostly compile verification plus a smoke check. A test could inflate the about view and assert that each row and button resolves to its declared type and has a click listener or image set. That pins down that none of the IDs resolve to a different widget type than the variables expect.